Sharing an on-demand audio item to QQ from the player screen links the wrong page. The shared link should be the item's own share page, its share_play_url, so friends who open it land on the item that was playing.

In NewPlayActivity's QQ share branch, when the fallback to Values.COMM_SHARE_URL does not apply, targetUrl is filled from simplePlayShareUrl. That is the wrong source for an on-demand item. The activity already keeps play_share_url for the current item, probably filled from share_play_url, and the other share paths likely use it too. The fix is to pass play_share_url as targetUrl. I am keeping the COMM_SHARE_URL fallback branch as it is. I would rather not re-derive the URL inside the click handler, because reusing the value the activity already tracks keeps the QQ path in step with the other share paths.

The test plays an AodData that has a known share_play_url and opens the share popup via shareLayout. It then taps the QQ entry, livelayout10, and checks that the Tencent log contains the text targetUrl= followed by that URL. I still need to confirm that play_share_url is set before the popup opens for on-demand items, and to check what it holds for other item types.